The main screen still builds against the old shared listener and model package and against the old ad and dialog helper calls. The app now keeps its own callback interfaces and word record type, and its helpers expose a different API. As a result the main screen no longer fits with the rest of the app. It needs to use the app's own types and the current helper methods, with no change in behaviour. A picked word must still open after an interstitial closes, fails or is missing. The exit/rate dialog must still work.

Right now MainActivity imports AdListener, ChoiceCallback, DialogCallback and Record from shared.common. It drives AdManager through initInterstitial, loadInterstitial, showInterstitial and isInterstitialLoaded, and builds its exit dialog with DialogHelper's buildDialogData and showDialog. The helpers it now has to talk to are the app's own AdManager and DialogHelper in com.raldabex.helper. AdManager offers setInterstitialId, loadAd, showAd and isAdLoaded. DialogHelper offers getAlertStrings and showAlertDialog, and showAlertDialog takes a callback from dictionary.app.listeners. Other code, such as DailyWordReceiver, already reads Record from dictionary.app.models. If the screen keeps the shared.common types, its listener interfaces and the Record cast in the autocomplete click handlers would not match what the helpers and, probably, WordDatabase and SearchState hand over.

The fix is to follow the app's types rather than wrap them. I could add adapter methods under the old names, or keep a bridge to shared.common. But that leaves two Record classes and two listener hierarchies side by side, and the casts from adapter items would stay fragile. So I switch the four imports to dictionary.app and rename the calls one to one. AppPreferences and AdsInitializer keep their current imports, because nothing about them changes here.

The ad flow has to behave the same after the rename, so I check it against the new AdManager. When a word is picked, the screen sets wordPicked and asks for the ad with showAd(false). If an interstitial is loaded it is shown, and the word detail follows from the ad callbacks. If none is loaded, showAd calls onAdFailed straight away. onAdFailed then requests a new ad when not paused and shows the picked word, so a missing ad never blocks the lookup. loadAd returns early when an ad is already loaded, or when a request is still out and force is false. Because of that, the repeated calls from onAdFailed, onResume and the handler near line 195 (probably the ad-closed callback) do not pile up requests. The isAdLoaded guard in onResume is now redundant with that check, but it does no harm. setInterstitialId must run before any load or show, because those calls go to the interstitial it creates. It still runs right after the AdManager is built in the setup code.

For the dialog, getAlertStrings takes positive, negative, title and message in the same order that buildDialogData took them, and showAlertDialog keeps the (context, cancelable, strings, callback) shape. The positive/negative wiring in the anonymous DialogCallback stays as it is. Other activities and adapters that still import shared.common listeners or Record probably need the same move, and I still need to check them.

A test should pin down a few things. With no interstitial loaded, picking a word from either autocomplete field still opens the word detail and clears wordPicked. While paused, a failure does not start a new load. Resuming with no ad loaded starts exactly one request. The exit dialog shows the rate or not-now text and closes the activity on the negative button.